The ski field share item's binding class is out of step with the view model and layout it serves. It reads view-model members under names the share view model does not use, and it refers to views by names the layout does not give them. The item therefore cannot be wired up correctly: the title, description, tag text, badges and price row are not fed from the view model's real state, and the content area does not respond to taps. The binding should match the current view model and layout so the share item displays and reacts correctly.

Right now `SkiFieldItemBinding2` reads its model through `this.viewModel` and pulls state from members such as `tvVisible`, `arrowVisible`, `tvText`, `detailText`, `iconVisible`, `subtitleVisible`, `priceVisible` and `titleText`. It also calls `getShowAllState()` and `getFieldName()`. On the view side it touches `headerLayout`, `bottomLayout` and `tvView`. None of these names line up with `SkiFieldShareViewModel` or with the views the base binding is probably meant to declare. Sibling bindings such as `TracksBindingImpl`, `TracksRecordBinding2` and `TrackRecordBinding` are getting the same kind of realignment, so this is a matter of wrong mappings, not of one missing field.

The fix is to point every read at the member that actually carries that piece of state. The tag row's visibility comes from `hasShowUpPhotos` and its text from `showUpPhotos`. The arrow follows `hasNewBuy`, the detail text is `desc`, and the icon follows `hasNewPhotos`. The subtitle follows `hasCity`, the price view `hasPrinter`, and the title `formattedName`. The show-all state comes from `getMoreCount()`, and the field name is read through `formattedName.get()`. The stored model lives in `mViewModel`, so both `executeBindings` and `setViewModel` have to use that name. Otherwise the setter writes one field while the binding pass reads another and always sees null.

On the view side, `tvView` becomes `tagView` in the text, visibility and tag-clearing code. The click listener that was set on `headerLayout` moves to `contentLayout`. The tag-clearing in the constructor switches from `bottomLayout`/`headerLayout` to `leftIconLayout`/`contentLayout`. I am not adding adapter layers or renaming the view-model members to fit the binding. The view model is the source of truth, the other bindings are being pointed at their models' real names, and generated-style binding code should stay a thin, direct mapping.

I keep the structure the same on purpose. The dirty-flag masks (3073, 3074, 3076, 3080, 3088, 3104, 3136, 3200) stay as they are, as do the 1024 bit set by `setViewModel` and the registration in slot 10. Only the member each block reads from changes. That means the observable slots must still correspond to the new fields in the same order, so I need to check the registration and `onFieldChange` code for field-specific handling. The `formattedName.get()` read is not a registered observable by itself. Because `formattedName` also feeds the title block under mask 3200, that should be fine, but it is worth a look. `getMoreCount()` feeds `showAllState`, which is an int, so the return type needs checking.

Edge cases: a null view model must still leave every field reference null, and the null guards already handle that. The `formattedName.get()` call happens inside the non-null check, but it returns whatever the field holds, possibly null. Downstream text setting should tolerate that, since `TextViewBindingAdapter.setText` is used. Listeners are still created lazily and rebound on each pass, so moving the click target does not change their lifetime.

A test should bind a `SkiFieldShareViewModel`, then toggle each boolean field and check the matching view's visibility. It should confirm that `hasShowUpPhotos` drives `tagView` and `hasPrinter` drives `priceView`, and set `showUpPhotos`, `desc` and `formattedName` to check the texts. Tapping `contentLayout` should fire the show listener and tapping `moreText` the photo listener. Calling `setViewModel(null)` after a real model should clear everything without crashing.